The VTD-based unpacker quietly loses data in two ways. When an Array element holds more than one child kind, only the first kind found is read: once Fields are seen, any CompositeData or Array children of the same array are dropped, so a malformed message is cut down instead of refused. Numeric field values with surrounding spaces, such as " 12", fail with NumberFormatException even though the blank check already trims them. I want mixed arrays rejected the way the rest of the data model treats them, and padded numbers parsed. The DOM unpacker should behave the same way.

Today `createArray` tries the child kinds in an if / else-if chain. It checks for a first-child Field, then CompositeData, then Array, and it walks only the first kind that matches. Its doc comment states this, and the DOM-side `UnPackXMLImp.createArray` comment contrasts itself with it. The result is that an array like `<Array><Field/><CompositeData/></Array>` comes back as an array of one field. The struct is gone and nothing reports it. An array is meant to hold a single kind, so this message is malformed. Silently trimming it to its fields hides the problem from the caller.

I could add an explicit check that counts child kinds and throws, but the data model already enforces the rule. According to the comment I'm writing, adding a second kind to an Array raises `UnmatchTypeException`. So I'm turning the else-if chain into three independent ifs, as `creatComp` reads its children, and letting the Array refuse the mix itself. This works because each branch ends with `vn.toElement(VTDNav.P)` and returns to the array element, so the next `VTDNav.FC` lookup starts from the right place. I still need to confirm the Array branch does the same and that the exception really reaches the caller of `xmlToCmp`. A well-formed array of one kind reads exactly as before, because the other two lookups find nothing.

For the numeric types, `createField` tests `value.trim()` for blankness but passes the untrimmed `value` to `new Byte`, `new Short`, `new Integer` and `new Long`. INT24 also goes through `Integer`. I'll parse `value.trim()` in all five branches. A blank value still leaves the field unset. An out-of-range value such as "128" for a byte still throws NumberFormatException, and the comment should say that and stop mentioning the untrimmed parse. `UnPackXMLImp` has the same five parse calls and gets the same trim. Its `createArray` comment should drop the reference to `UNPackTools.createArray`, since the two will no longer differ.

Tests should pin down two things. First, `xmlToCmp` on a ROOT CompositeData containing an Array with one Field and one CompositeData throws `UnmatchTypeException` and does not return a one-field array. Second, a padded value such as " 12" on an int or byte field parses to the number, while a blank value still leaves the field unset.